The dialogs in this project, CommonDialog among them, extend a base class `b_2` from the `a.l.a` package and override lifecycle hooks with unclear one- and two-letter names such as `Y`, `a0`, `c`, `e0` and `a`. Nobody can tell what these overrides do without looking elsewhere, and the code is tied to a class whose purpose is unclear. The dialogs should be built on the standard AndroidX dialog fragment, with readable lifecycle names, and behave exactly as they do now: same style, same cancel rules, and the same dismiss-then-callback order on every button.

Right now CommonDialog extends `b_2` and overrides methods whose meaning I can only work out from their signatures. `a(context: Context)` casts the context to an Activity. `c(savedInstanceState)` sets up a Point, calls `j(false)` and calls `b(0, R.style.TransparentDialog)`. `e0()` gets a dialog from `x0()`, makes it cancel on touch outside but not cancelable, and measures the display. There are two more `a` overloads: one inflates the root view, and the other, taking a view and a bundle, runs `dismissIfNeeded()` when `isDismissable()` holds. `Y()` and `a0()` do nothing except call super. Every listener button handler calls `w0()` and then its listener.

The trouble is that this base class and its method names say nothing. Fixing a lifecycle bug means guessing which letter is `onStart`. The fix is to extend `androidx.fragment.app.DialogFragment` and give each override its real name, working from the signatures and from how each one is used. `Y` becomes `onDestroy`, `a0` becomes `onDetach`, the Context overload of `a` becomes `onAttach`, and `c` becomes `onCreate`. `e0` becomes `onStart`, the inflater overload becomes `onCreateView`, and the (View, Bundle) overload becomes `onViewCreated`. Inside them, `j(false)` is `setCancelable(false)`, `b(style, theme)` is `setStyle`, and `x0()` is the `dialog` property.

Dismissal needs the most care. CommonDialog calls `w0()`, but the sibling dialogs (VersionUpdateDialog, ResultDialog, AttendanceDialog) call `v0()`. Those are two separate methods. In those siblings `v0()` becomes `dismiss()`, so I read `w0()` as the other dismiss, `dismissAllowingStateLoss()`. Switching CommonDialog to plain `dismiss()` might look tidier, but it could start throwing where a click comes in after state is saved. So I keep the state-loss variant in every CommonDialog handler.

Some details have to carry over exactly. `dialog` on DialogFragment is nullable, and CommonDialog already uses safe calls, so `this.dialog` with `?.` keeps that. The siblings use `dialog!!` in `onStart`, which matches their old `x0()!!`. `onCreateView` still returns a non-null View. The order in each button handler stays the same: dismiss first, then call the listener with `this@CommonDialog`. CommonDialog still sets its dialog non-cancelable in `onStart`, while some siblings set it cancelable there after `setCancelable(false)` in `onCreate`. I am not untangling that here; this is a rename, not a behaviour change.

The same rewrite goes into every class that extends `b_2`. In the siblings, `F()` maps to `resources`, `z()` to `layoutInflater`, and `v0()` to `dismiss()`. Further files change too, so I need to search the whole project for any remaining `a.l.a.b_2` imports or calls to the old short names. I also need to check that the AndroidX fragment artifact is a declared dependency of this module, and that callers showing these dialogs use a FragmentManager that accepts a DialogFragment.

A test should show CommonDialog through a FragmentManager and check four things. The TransparentDialog style is applied. Back press and outside touch do not dismiss it. The close button dismisses it without a listener call. Each configured button dismisses it and then calls exactly its own listener. A second check should show that clicking a button after the host has saved its state does not crash, which confirms the state-loss dismissal still holds. The `isDismissable()` path in `onViewCreated` should dismiss right away when it is set.